The home feed's row banner configures its indicator style and position with bare integers (1 and 6). Nobody reading the code can tell what kind of indicator is drawn or where it sits, and the call could silently break if the library's values ever change. The banner should look and behave exactly as it does now, but its configuration should say what it means.

In HomeLiveAdapter2 the row banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are raw ints passed to the youth Banner API. The library defines named values for both in its BannerConfig class. As I understand the library, 1 is the circle indicator style and 6 is center gravity, so I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I still need to check the library version in use to confirm those constants have exactly those values. If they do, nothing changes visually.

I'm not touching the rest of the chain: the image loader, setImages with listImage, Transformer.Default, autoplay with the 5000 ms delay, and the click listener that opens rowBanners links. It's a readability fix rather than a behavior change. Other places in the project that use the same Banner may use magic numbers too and are worth a look, but that's outside this change. A quick manual check that the banner still shows circle indicators in the center is enough. There's no logic here for a unit test to cover.